The arrangement availability response can now arrive without an arrangements list, and the response model and the arrangement adapter expose plain properties instead of getter and setter methods. The deal arrangements view still assumes the list is always present and calls the old accessors, so it no longer fits those types and could fail on a missing list. A missing list should count as having no arrangements, and display mode and selection should keep working as before.

Right now `update` reads `response.arrangements.size` directly and hides the view when it is below two. It then calls `adapter.setDisplayType(response.getArrangementDisplayMode())`, and it calls `adapter.setSelectedArrangementUnique(...)` both in the restore path and in the tap handler. Now that `arrangements` is probably declared nullable and the adapter exposes `displayType` and `selectedArrangementUnique` as properties, the size check is the risky part. I treat a null list as size 0, so it takes the same path as "fewer than two": the view goes away and returns early. I rule out `!!` because it would just turn a missing field into a crash. Past the guard the compiler probably can't smart-cast a property read from another class, so I pass `response.arrangements ?: arrayListOf()` to `setContent` instead of asserting. The two nullable reads could in theory disagree, and the empty-list fallback covers that case. The other accessor calls become property reads and assignments, which leaves behaviour unchanged.

The fragment moves to property access on these views too (`selectedArrangementUnique`, `selectedSlot`, `selectedAmount` and the like), so I need to check for other callers of the old methods. Tests should cover several cases: a null list and a single arrangement both hide the view. Two arrangements pass the display mode and content to the adapter. A restored selection is applied once and then cleared. Tapping the selected arrangement deselects it, and tapping a purchasable one selects it and fires the callback.